The layout code in TailControllerDialog is hard to follow because of its local variable names. The shared grid row counter is called `jred`, which tells a reader nothing. The loop over the tails that append to other tails uses `iterator1`, which suggests some other iterator it has to be told apart from. The next person editing the dialog's row layout should be able to see at a glance what each variable is for. The dialog must keep laying out its rows exactly as it does today: same order, same positions, no gaps.

The dialog builds its content panel with one GridBagLayout. A single int counter, `jred`, starts at 0. Each plain-tail panel takes `gridy = jred++`. Then, if `manager.getGreps()` returns a non-null list, each appended-tail panel also takes `gridy = jred++`. Last comes a filler panel with `fill = BOTH` and `weighty = 1.0`, placed at `gridy = jred` without incrementing. That counter is what keeps the appended tails right after the plain tails and puts the filler last. The comment above it already says it is a running grid row counter, but the name does not say so. I will call it `row`, which matches the comment and the `gridy` field it feeds.

For the second loop, `iterator1` is a leftover-looking name. The numeral implies there is another iterator in scope that it must be kept apart from. I still need to check that the first loop's iterator is declared inside its own for-header. If it is, its scope ends with that loop, and the second loop can safely use `iterator` too. If the first one were declared at method level, reusing the name would not compile, and I would pick a more descriptive name instead. The `nextTail` and `panel` variables are assigned in both loops and I am not changing them.

This is purely a rename, with no behaviour change. Every read and increment of the counter must be renamed, including the final non-incrementing use for the filler panel. Missing one would either fail to compile or leave a stale name behind. There is nothing new to pin down in a test. An existing layout check, if there is one, should still see the plain tails, then the appended tails, then the filler, in consecutive rows starting at 0.